The test helpers still cast the results of findViewById, as in (TextView) row.itemView.findViewById(...). The method is generic and the cast is redundant, so it adds noise and lint warnings. Remove these redundant casts across the test sources without changing behaviour.

In MyPromotions, two loops scroll a RecyclerView to each position and fetch the view holder. They then pull a TextView out of row.itemView with an explicit (TextView) cast, guarded by a null check on row. The same pattern shows up in the other test classes, for RecyclerView, ImageView and ListView lookups. Since findViewById infers its return type from the assignment target, the cast is redundant. I drop it and let the declared type drive inference. The row == null ? null : ... ternary still types as TextView because the target type flows into the conditional, so the null guard stays as it is.

I leave alone casts used inline without a typed target, such as ((EditText) s.findViewById(...)).setText. There the cast is still needed. Nothing about runtime behaviour changes, so the existing tests only need to compile and pass as before.